Building the ad state bundle iterates over the shared set of slots without any synchronization. Other threads add slots while that iteration runs, which can fail with a concurrent modification error or produce inconsistent results. Bundle creation needs to stay reliable while slots change concurrently.

The class uses `lock` to guard `pendingAds` and the appInfo session counters. For `slots`, its comment says the lock covers only additions. The bundle-building path takes `this.slots.iterator()` directly and walks it outside the lock while building `slotsBundle`. Because additions happen under the lock on other threads, a plain `HashSet` iterator here can throw `ConcurrentModificationException` or see a half-updated structure. Guarding writes and not reads does not protect the set.

I will take the lock only long enough to copy `slots` into a new `HashSet`, then iterate the copy outside the lock. That keeps per-slot bundle work, which calls into `SlotRecord`, off the lock and avoids holding it during slower work. Holding the lock for the whole loop would also work but blocks writers longer. Switching to a concurrent set would touch every use of `slots`. I will also widen the lock comment to say it guards `slots` in general, since reads now depend on it. Any other readers of `slots` probably need the same treatment and still need a look. A test should add slots from another thread while bundles are built repeatedly, and it should assert that no exception occurs.